The rejection report's rows show the wrong quantity for a refused order. The disclosed quantity appears where the order's own quantity belongs. A trader reviewing rejections needs to see how much they actually tried to buy or sell.

When RejectionReport builds each RejectionReportVO from the response map, it normalises the disclosed quantity into discqty, trimming decimals with Utils.decimalRemover in some cases. It then calls setQty(discqty). That puts the disclosed quantity into the same field the row reads as the order quantity, and it probably overwrites whatever real quantity was set for that row earlier. The value is not wrong in itself; it is stored in the wrong slot. So I don't want to throw it away. I'll give RejectionReportVO its own disclosedQty field with a getter and setter, and have the parsing code call setDisclosedQty(discqty). The qty field then keeps only the order's quantity. I still need to check where qty is actually populated from the map, and whether any layout or adapter wanted the disclosed figure under qty.

The test should place a BUY for 100 at 2916.00 and open the rejection screen from the order status tab. It should wait until conversionHistoryList has exactly one row, then assert that the row's getQty() is "100". That pins down the order quantity no matter what the disclosed quantity turns out to be.